The API service interface declares getUserMenus with a return type of RxTimer from the rx package, which is an unclear, non-standard wrapper. The codebase is moving to plain RxJava types. The user-menus call should return a standard RxJava Observable so callers can use ordinary RxJava operators and subscriptions.

Today the interface imports rx.RxTimer, and getUserMenus, marked @HttpPost with a @DynamicUrl and a @BodyParam UserMenusReq, returns RxTimer<UserMenusResp>. In other classes RxTimer is used for timer, interval, create and error. Those names mirror Observable's static factories, so I switch those call sites to io.reactivex.Observable and move this declaration the same way. The presenters already import io.reactivex.disposables.Disposable, so they already mix RxJava types with the ig.RxTimer wrapper. Leaving one endpoint on RxTimer would keep the odd dependency in the interface. Wrapping or converting at each caller would spread the mismatch further, so I change the declared type at the source.

The HTTP layer that turns @HttpPost methods into calls still needs a look. It probably needs an adapter that yields an Observable, or it may only support RxTimer. Any caller of getUserMenus that relies on RxTimer-specific methods also has to be checked. A test should confirm that getUserMenus emits a UserMenusResp through a normal Observable subscription.